Our custom views read their XML attributes through several hand-kept styleable holders: AppStyleables, Styleables in two packages, and Styleable. These hold index arrays that can drift from the declared attrs. Each view should resolve its attributes from the generated resource styleables, so the indices always match the declarations.

TextViewWithHeader currently calls obtainStyledAttributes with AppStyleables.TextViewWithHeader. It then reads fixed positions: 6 for the hint, 9 for the keyboard type, 17 for the text. Its comment says those indices must follow the holder's order. Any mismatch between that holder and the declared attributes would silently return the wrong value. The build-generated R.styleable.TextViewWithHeader is the authoritative array. Pointing at it removes the need to keep a parallel copy in sync. Reusing one of the sibling holders (Styleables, Styleable) would just move the problem, since they are also hand-written.

The import of app.core.main.AppStyleables goes away and the comment is updated. R has to resolve in this class. It is probably imported already (com.asw.moneyback.R), but that needs a look. The same swap applies in the other views that read attributes this way, including GeneralButton, CustomSpinner, DatePickerWithHeader and IconWithNumber. Several of them reuse the TextViewWithHeader attrs. A test should inflate a view with hint and text set in XML and check that they land in the right fields. That would confirm the generated order matches 6, 9 and 17, which is probably alphabetical.